The configuration fields for feedback request URLs are called urlPrefix, urlSuffix, pathPrefix, pathSuffix, apiName and apiVersion. None of these names says what the value is: a debug or release base URL, or the key or service-code path. Integrators set these values through the builder, so the confusion leads to misconfiguration. They should be renamed so each one says which request and which build it belongs to.

Today FeedbackKeyRequest uses ApiClient.pathPrefix as the base URL when SdkCore.debug is true and pathSuffix when it is false. It then appends apiName as the path and also passes apiName as the log tag. ServiceCodeRequest does the same thing with urlPrefix, urlSuffix and apiVersion. The only real meanings are the ones in the KeyValueStore builder's placeholder defaults, such as "YOUR_DEBUG_KEY_URL". So a "prefix" and a "suffix" are actually debug and release base URLs, and apiVersion is a path, not a version. I want the names to say these things directly: debugKeyUrl, releaseKeyUrl, keyPath, and the matching service-code names.

This is a rename only, and the behaviour has to stay the same. The debug/release branching, the encrypted flag and the extra params stay as they are. Everything that refers to the old names has to change together: the KeyValueStore fields, getters and builder methods, the static fields in ApiClient, both request classes, the class comment, and the callers in the test helper and the example. Because the builder method names change, external callers probably break. A test should check that each builder value reaches the correct baseUrl and path for both the debug and the release build.